The wallpaper screen refers to its layout and its two toast messages by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should use the named resource references, as the VIP screen is being changed to do.

In WallpaperActivity, getLayoutId returns a bare integer. The save flow also calls ToastUtils.showShort with two more integer literals: one when FileUtils.isFileExists(futureFile) finds the file already saved, and one when FileUtils.copy succeeds. The compiler assigns these values, so they can shift with any resource change. They would then point at the wrong layout or string without any build error. Nothing in the code says which resource each number means.

I am replacing each literal with the symbolic reference it stands for: R.layout.activity_wallpaper, R.string.have_bean_saved and R.string.wallpapar_save_success. I keep the existing resource names as they are, typos included, so no strings file needs renaming. Control flow stays the same, including the early return on an existing file. VipActivity gets the same treatment, and other screens probably still need a look. A test should check that the screen inflates the wallpaper layout and that each save outcome shows the matching message.